The Koin definition classes in the DI package, PaymentUcDefinition among them, implement an unclear two-argument function type `kotlin.q.b.p` through a method named `a`. Koin and the Kotlin runtime expect the standard two-argument function interface with `invoke`. These definitions should build against the real Kotlin stdlib and be callable as ordinary Kotlin lambdas.

PaymentUcDefinition extends `kotlin.jvm.internal.Lambda` and implements `p<Scope, DefinitionParameters, PaymentUc>`, with `a(Scope, DefinitionParameters)` building a `PaymentUc` from dependencies fetched via `receiver.get(...)`. The name `kotlin.q.b.p` is unclear and does not match the standard library. A definition typed this way probably fails to compile or fails to satisfy the function type Koin's module DSL takes. The fix is to implement `kotlin.jvm.functions.Function2` with the same type arguments and rename `a` to `invoke`. That keeps the body, the `@Override` and the shared `instance` singleton unchanged. I considered an adapter that forwards `invoke` to `a`, but it adds indirection with no benefit, so I rename outright.

The same mechanical fix applies to the other definition classes: BankSmartHooksUc, TxnLimitUc, Gson, HttpLoggingInterceptor, CurrentLocationRepo, Endpoint, GPRSRequestUc and probably more. Any caller that invokes `.a(...)` on these still needs a search. A test should resolve `PaymentUc` from a Koin module using this definition and confirm construction succeeds with its repo and use-case dependencies.